The carrier-selection view model no longer matches the APIs it depends on. The resource tables, the localized string entries, the track-list store's recent-carrier methods and the device info's per-group carrier lookup have all been renamed. This class still calls the old names, so it must be moved to the new ones for the project to build. The screen's behaviour should stay exactly as it is: the same pages, in the same order, with the same rows.

While this is being done, the page list should say in its type what it already holds: each element is one page made up of a list of rows.

This view model builds the carrier picker as a set of pages. `buildCarrierGroup` produces the recent page. It starts with a help row. Then, for each recent carrier id, it adds a row. Ids above 100000 are checked against the express table. Other positive ids are checked against the postal table, and a postal row also carries a country id parsed from the table's `country` field. Any id not found in its table becomes an `UnlistedCarrierSelectItem`. Depending on whether any carriers were found, either an empty-state row is added or a header is placed at index 1. The whole list then goes into `items` as a single element.

After that come an index section of postal carriers and one page per express group, each with its own title in `groupTitles`. Choosing a carrier records it as recent when its id is non-zero.

Nothing in the logic is wrong. The problem is that everything this class calls has been renamed elsewhere. The tables now expose `getKeys()` instead of `keys()`. Column lookups use `lookupValue` instead of `forKey`. Localized entries use `getValue()` instead of `get()`. The track-list store calls recents "latest carriers", so reading becomes `getLatestCarriers` and recording becomes `addLatestCarrier`. The device info's group lookup is now `getKeyEntries(group)`. That name is less clear about what it returns. I still need to confirm it returns the same ordered list of carrier-id strings as `getGroupCarriers` did, because each entry is passed to `Integer.parseInt`.

The sibling search view model and the user-country view model are moving to the same names. So this is a mechanical rename. I should not restructure anything here. I am deliberately keeping the odd parts as they are. The local `items` still shadows the field. The header is still inserted by index after the loop. The country string is still parsed with `parseInt`, and an entry that does not parse as an int would throw here just as it does today.

The one real change is to the type of the field. It is declared as `ObservableList<Object>`, but the comment and every write to it say each element is a `List<Object>` page. Typing it as `ObservableList<List<Object>>` lets the compiler check that. The two `this.items.add(items)` calls already pass a `List<Object>`, so they compile unchanged. The consumers of `items` are a different matter. The pager adapter and any data binding or fragment that takes an element and casts it probably need a look. Their casts become redundant, and any code that treats elements as bare `Object` may need its generic parameters adjusted.

Some edge cases must keep the same shape. With no recent carriers, the page should still be the help row followed by the empty-state row. With recents, it should still be help, then header, then the carriers in store order. The recent page should still be `items[0]` whenever it is built. Group pages should follow the express-group table's key order and skip the help row when `readableOnly` is set. A carrier id of 0 must still not be recorded as recent.

A test should pin down that page layout for both the empty and the non-empty recent cases. It should check the split at 100000 between the express and postal tables, and that unknown ids fall back to the unlisted item. It should also check that `groupTitles` matches the pages one for one, and that selecting a carrier calls `addLatestCarrier` only for non-zero ids.